The nearby-sync calls in TechnicianDeleter, and in the other repository workers, pass bare integers: 33 for the sync type, 3 for delete mode, and 57 for the broadcast's service action. Nothing says what those numbers mean, and one wrong digit silently misroutes a sync entry. These calls should use the app's shared named sync values, with unchanged behaviour.

When nearby sync is enabled, TechnicianDeleter builds a delete message and calls SyncHelper.addNeedSyncElement(33, 3, Integer.valueOf(technician._id), message). It then broadcasts NEED_SYNC_ACTION with the extra "nsd_service_action" set to 57. The same pattern repeats across the CAD/CAM, doctor and prosthesis workers, where the numbers are explained, if at all, only by inline comments. I want these calls to use ConstantsValues. Here that means TYPE_SYNC_DELETE_TECHNICIAN, MODE_SYNC_DELETE and NEED_SYNC. The receiver probably compares against the same names already, so a shared source keeps sender and receiver in step. I'd rather do that than add local constants per class, which would just copy the magic numbers around.

The key point is that every constant must equal the literal it replaces: 33, 3 and 57 here. Otherwise queued entries and the receiver's dispatch change meaning. I still need to check ConstantsValues for those values. The Integer.valueOf parsing of _id and its NumberFormatException risk stay as they are. A test should check that the queued element's type and mode, and the broadcast extra, match what the sync receiver expects.